The view-binding factories and custom views look up their child views through a helper called `tl.f`. Nobody reading the binding code can tell what that call does without digging into it. The lookup helper should carry a descriptive name so its purpose is obvious at every call site. Behaviour must stay exactly the same: the same views are found, checked for null and bound as before.

In ListBindingFactory, the layout is inflated with no parent. The code then fetches ibBack, rvTemplates, title and toolbar one after another with `tl.f(id, view)`, casting each result and null-checking it. The toolbar is required to be present but is not passed to TemplateListBinding. The helper's name says nothing. The call pattern shows that it takes an id and a root view and returns the matching child or null, so `findChildViewById` describes it accurately. I'm renaming the class to `ViewHelpers` and the method to `findChildViewById`, and updating the import and every call site. I'm not switching to `view.findViewById`. That might behave differently from the existing helper, and the goal here is a pure rename.

The same helper is used in other places, and all of them need the new name: HomeBindingFactory, AddTextDialogFragment, EditorMenuBackgroundView, and probably more files. Any leftover `tl` import will break the build, so I'll search the whole project for `tl.f` and the import. The argument order (id first, then view), the casts, the null checks and the tracking of the missing id all stay the same. A test should confirm that each binding still builds when the layout is complete and still fails on the same missing id when a view is absent.